FileHelper's file-reading helpers depend on outside loader classes and pass an unexplained magic integer and a dummy byte. This makes simple "read the first N bytes" and "read the whole file" operations hard to follow and maintain. Make these reads self-contained and readable, with unchanged results.

Right now readPrefix and readPrefixAlt each allocate a buffer of the requested length and fill it through FileBufferLoader.readFileFully, handing over a meaningless constant, 1420859131. readAll goes through yet another helper, FileBytesReader.readBytes, with a stray (byte) 101 argument. That gives two external paths to do the same job, and both carry parameters whose purpose is unclear. I'll add a private readInto(file, buffer, length) in FileHelper that opens the file and reads until the buffer is full, throwing IOException otherwise. The two prefix readers then call it, and readAll simply calls readPrefix with (int) file.length(). That keeps one code path instead of two.

Edge cases: the comment says a missing file reports length 0, so readAll hits a zero-length read. readInto must handle that without failing, and it should probably return an empty array. A file shorter than the buffer, or one that can't be opened, has to raise IOException so that readPrefix still returns null. Tests should cover the prefix contents, a full read, an empty file, and a short file returning null. I still need to check whether other callers use FileBufferLoader or FileBytesReader before touching those classes.